Editing an existing connection from the drawer's edit icon and saving it loses data: the data cached for that connection disappears. Saving an edited connection should update it in place. Its new address and changed advanced settings should be kept, and whatever is stored for it should survive.

Today `insert` in DbConnectionDaoImpl runs `insertionAdapter.insertAndReturnId(entity)` inside a transaction. The connection bundle probably writes the connection through this same path again after an edit. If that insertion adapter is a replace-on-conflict insert, the existing row is deleted and a new one is inserted. Rows that refer to the connection with ON DELETE CASCADE are then deleted with it. So every edit silently wipes the cached data for the connection. Making the bundle call a separate update method would need every caller to know whether the connection is new.

It is simpler to make `insert` an upsert. First try `updateAdapter.handle(entity)`. If it reports more than zero rows, return -1, as Room's upsert does for an updated row. Otherwise insert and return the new row id. Both steps stay in one transaction. Callers that use the returned id for a new connection still get it. Any caller that reads the id after an update needs a look, since it will now get -1. A Robolectric test should open the selected connection from the drawer's edit icon, change its address to a second server and change an advanced setting, save, and assert that both changes persist.